A user who wants to stream to YouTube cannot sign their channel in from the app today. The app should ask for the user's consent to the YouTube channel. Once consent is given, the access and refresh tokens should be obtained and kept. If the user declines, nothing should change.

YoutubeAuthManager today holds the auth service and can load saved auth state, but nothing starts the consent flow. There is also nowhere to keep the authorization code between consent and token exchange. I'll add a way to start authorization that takes the activity and the controller. It asks the sign-in service for consent and returns without side effects if no code comes back. Otherwise it stores the code under the manager's lock and calls the controller's requestExchangeYouTubeAccessToken. The controller's class is not yet in the build, so for now that call goes through reflection on an untyped parameter.

The exchange thread has to claim the code through a synchronized take that also clears it. That way the code is used once, and a missing code makes the exchange fail with ERROR_AUTH rather than reuse a stale one. The Robolectric streaming test should confirm that a consented sign-in ends with the controller holding the channel name. Ideally it should also confirm that a declined consent leaves the stored state unchanged.